Finding the run tasks for the code lens at a given offset in a document currently lives inside the LSP language client's run-task subscription. Another LSP client setup needs exactly the same lookup: an empty result when the document is missing or not open for reporting, the first stored tasks when there is no offset or no live document entity, and otherwise an exact position match with a same-line fallback. Right now the only way to get that is to copy the code. I want this logic shared instead, with the existing subscription behaving exactly as it does today.

Today `subscribeRunTasks` maps `docStates.documentStates` down to the one document's state. It turns that into null when the document is absent or when `reportingOptions.open` is false. It then runs a `transformLatest` block that does the whole lookup inline. A null state emits an empty map. A null offset, or a missing `DocumentEntity` from `byUidOrNull`, emits the first value of `runTasks` or an empty map. Otherwise the offset is converted through the entity's text lines to an LSP position. The result is the exact entry if there is one, else the first entry on the same line, else empty.

The trouble is that both halves sit inside a member function, so nothing else can reuse them. Another client wiring probably wants to subscribe to run tasks the same way. I would rather it share this code than hold a copy that drifts. These rules are easy to get subtly wrong, for example a missed same-line fallback or a closed document leaking its tasks.

I'll split the pipeline into two top-level internal functions. The first takes the document-states `StateFlow<PersistentMap<UID, DocumentState>>` and a `documentId` and returns the `Flow<DocumentState?>` that is null unless the document is open. The second takes the offset and the `documentId` and returns the suspend `FlowCollector` lambda that `transformLatest` accepts. I keep the operator itself at the call site rather than folding it into a single helper. That way the caller still decides on latest-wins cancellation, and each piece can be used or tested on its own. `subscribeRunTasks` then becomes a two-line composition. The doc comments follow the code they describe: the note about empty maps for missing or closed documents goes on the transform, and the note about dropping older work stays on `transformLatest`. Because the lambda is no longer written directly inside `transformLatest`, its early returns need their own label, `transform@`.

I need to check a few things. The extracted transform calls `byUidOrNull` from top-level code instead of from inside the class. It is probably a free function, but I should make sure it resolves the same way there and still runs in the same context during collection. The declared type of `docStates.documentStates` has to match the `StateFlow<PersistentMap<...>>` parameter, which needs a look. I also need the `PersistentMap`, `FlowCollector` and `StateFlow` imports. Any other caller that should use the shared functions has to import them.

The behaviour must stay byte-for-byte the same. An offset with no exact or same-line match still emits an empty map. An empty `runTasks` with a null offset also emits an empty map. A document that flips from open to closed has to emit an empty map again rather than keep its last tasks. The `takeIf` in the document flow guarantees that.

A test should feed a `MutableStateFlow` of document states through both functions and check each branch:
- a missing document and a document that is not open both yield empty;
- a null offset yields the first stored tasks;
- an exact position match is preferred over another entry on the same line;
- when there is no exact match, the same-line fallback is used;
- an offset with no entry on its line yields empty.

It is also worth checking that a newer state cancels an in-flight transform when composed with `transformLatest`.